Several AsyncTasks call android.os.Process.setThreadPriority(9) at the start of doInBackground, in New_Reports, SplashScreen, Create_student and a few other screens. The bare 9 does not say what it is. A reader has to know Android's nice-value scale to tell that it means "background, nudged slightly up", and it looks like an arbitrary number someone might tweak. The priority should be written in terms of Android's own named priority levels, the same way in every one of these tasks, so the intent is obvious. The actual scheduling priority must not change.

Today each of these background fetches sets its thread priority to the literal 9 before doing its work. That covers the leave-details fetch, the principal's today-time lookup, the timetable and count fetches, the teacher-info lookups in New_Reports, the BelneDex setup in SplashScreen, the class/batch queries in Create_student and the rest. One comment in New_Reports explains that positive values lower the priority below the default of 0 so the fetch yields to the UI thread. Elsewhere the number stands alone, and nothing says why 9 and not 10 or 5.

The need is readability and consistency, not behaviour. Android names its priority levels. As I understand the SDK values, THREAD_PRIORITY_BACKGROUND is 10 and THREAD_PRIORITY_MORE_FAVORABLE is -1, so their sum is exactly 9. Writing the priority as THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE keeps the same nice value and says what was meant: a background thread, one step more favourable than plain background. Lower numbers mean more favourable, so adding the -1 step moves the thread toward the UI, not away from it. The expression reads that way to anyone who knows the constants.

I considered two alternatives. Plain THREAD_PRIORITY_BACKGROUND is the obvious idiom, but it gives 10 and quietly demotes every fetch, and that change is not wanted here. I also considered a single shared constant for the app. These calls live in separate activities, though, and I would need to find a home that all of them can see and that makes sense. Writing the expression inline at each call keeps every edit local and self-explanatory. It introduces no new symbol, and it matches the pattern Android's own documentation uses. Since the value is unchanged, the existing comment in New_Reports about positive values yielding to the UI thread stays accurate.

The work is mechanical but has to be complete. Every setThreadPriority(9) in New_Reports gets the same replacement. I count nine doInBackground methods there, and the same edit goes into SplashScreen, Create_student (three tasks) and the two other screens that use the literal. I should search the project for any remaining setThreadPriority(9) or other numeric priorities so none are missed. I should also leave every call placed before the work in doInBackground, so that the priority is already lowered when the fetches run. Nothing else in these methods needs to change.

A test should pin down that the priority really is unchanged. From inside doInBackground, or in a small instrumented test that runs the same call on a worker thread, Process.getThreadPriority(Process.myTid()) should read 9. That equals THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE and is strictly less than THREAD_PRIORITY_BACKGROUND. That guards against someone later "simplifying" the call to plain background and changing scheduling without noticing.